The `com.melrono` imports at the top of this test file are out of order. The `model.user` imports and `ui.MainActivity` sit above the `model.order` and `model.payment` ones, and a stray blank line splits the group. The block should read as one sorted group, so the file matches the usual import order and later edits don't produce noisy reorderings.

Right now the file imports `com.melrono.TestApp`, `ProdConfig`, `Injector` and `ServerApiProvider`. Then come the `model.user.authorization.api` classes, `model.user.profile` and `ui.MainActivity`, followed by a blank line. Only after that come `model.order`, `model.order.storage` and `model.payment`. Sorted by name, `model.order` comes before `model.payment`, then `model.user`, then `ui`. So the user and UI block belongs right after `com.melrono.model.payment.cards.storage.Card`. The blank line between the two halves should go, which leaves a single contiguous `com.melrono` group. The existing blank line before `dagger.android.HasAndroidInjector` stays.

I am only moving import lines, not adding or dropping any. Whether each import is still used is a separate question, and it can be settled by compiling rather than guessed here. Import order has no effect on behaviour, so no test needs to pin anything down. A clean build of the test sources is enough to confirm nothing was lost in the move.